The service that loads and changes main settings never stops itself. Once every request it started has finished, it stays alive in the background and holds resources for no purpose. It should shut down when it has no outstanding requests left. It should not stop while work is pending, and it should not cut off a start request that arrived after the one it last handled.

Today onStartCommand reads the launch mode from the intent extras and kicks off a request through an MFHttpLocalRequestsManager, which is kept in requestManagers_. The response listeners for loading settings and for changing a setting handle the result and send errors such as sendHttpResponseExceptionError. Nothing ever takes a manager out of the list or calls stopSelf, so the service lingers after its work is done. The fix needs to happen at the point where each request completes: inside both listeners, after the result or error handling, so it runs on every path the try/catch and switch take.

I will add a helper that removes the finished manager from requestManagers_ and, when the list is empty, stops the service. I will use stopSelf(startId) rather than plain stopSelf(), recording the latest startId in onStartCommand. That way, if a new start arrives between the last request finishing and the stop call, the stale id does not match and the service keeps running. This assumes the listeners run on the main thread, the same one as onStartCommand, and that still needs a look. A test should confirm that the service stops after a single load, that it stays up while a second request is in flight, and that a start arriving late is not dropped.